The model classes, MatchResult among them, implement Json.Serializable through writeFields/readFields and call codec helpers like write, writeList, read and child. The Json and JsonValue API the project now builds against uses different names, so they need porting. Their encoded keys and values must not change.

Right now MatchResult overrides writeFields and readFields. It writes with codec.write(value, key), putting the value first. It reads the plain ints with codec.read(int.class, null, reader.child(key)). Json.Serializable in the Json version we build against expects write(Json) and read(Json, JsonValue). Its helpers are writeValue(key, value), readValue(type, elementType, JsonValue) and JsonValue.get(key). So the overrides have to be renamed, and every write call site needs the arguments swapped into key-first order. I am doing a direct rename rather than a compatibility shim. The same mechanical change is needed in NamedIndex, Balance, PlayerProfile, MatchPlayers and LanguageInfo. In those files writeList becomes writeValue with the element class, and text becomes getString.

The main risk is the key names. The losses key stays "loses" on both the write and read sides, as the comment warns, and matchConfigId and winnings keep their keys too. The readValue call with a null class for matchConfigId is left as it is. A round-trip test should encode a MatchResult and decode it back. It should check that all three fields survive and that the JSON still contains "loses".